Several accessors in ReflectiveValue (getField, getCollection, getMap, getSource, getTarget) copy the backing field into a throwaway local and then return that local. This adds noise without purpose. They should return their fields directly, with behaviour left exactly as it is.

Right now each of these getters reads its instance field into an underscore-prefixed local (such as _field or _map) and returns that local. There is no null check, no copying and no second read, so the local changes nothing. Why it was written this way is unclear. If the fields were volatile, a single read into a local would matter when the value is used more than once, but here each value is used exactly once. That means a direct return performs the same single read. I still want to check the field declarations to make sure nothing relies on the pattern.

The fix is to return the field directly in all five getters. I am not adding defensive copies or making the private getters inline, because either would change behaviour or touch the callers. getField keeps its @Override and final modifiers, and the private getters stay private. No other code needs to change. Existing tests should keep passing. If I add a test, it only needs to confirm that each accessor returns the same instance that was stored.